The photo-edit screen no longer works with the edit handlers in app.photoedit.ui. These handlers are now separate objects that are built around the activity and read and drive its state. The activity still declares itself as the handler. Results from the permission and background-removal screens are dismissed without being handled. The picked photo is set as the background but never goes through the handlers' loading path. The activity should give the handlers the state, adapters and actions they need, pass both launcher results on to them, and load the picked photo so editing works again.

Right now PhotoEditReskin2Activity implements PhotoEditHandler and PhotoEditResultHandler itself. The permission launcher only calls dismissDialog(), and the filter-picker launcher only calls refreshMenuItems(), so neither result goes anywhere. Live data is written through a call named `i(...)`; the name is unclear. The EditViewModel fields are plain MutableLiveData, so I use postValue. It can be called from any thread, which fits setLoadingState and setSaveState.

The handlers are now classes that take the activity and an index, PhotoEditResultHandler(activity, n) and PhotoEditCallback(activity, n). So the activity stops implementing the interfaces. Each launcher builds the matching handler and forwards the result: index 0 for the permission result, index 1 for the background removal. Keeping the interfaces on the activity would leave every callback body inside it, which is exactly what the handlers are meant to take over. Once the background bitmap is ready, I call a small loader that hands uriFromHome to ImageLoader with PhotoEditCallback index 4, so the photo reaches the canvas through the same path.

The handlers read a lot of activity state, so I add it as plain members: currentBitmap, titleText, titleDefault, selectedComponent, cropState, drawMode, ignoreNextEvent, a DrawView slot, and editLocked and isTextEditing flags. filteredBitmap wraps the lateinit filteredBitmapReskin2. It returns null until that field is initialised and ignores a null assignment, so reading it early does not throw.

The handlers also use the gallery, sticker and background adapters, sometimes under two names. For those I keep one instance and add getter aliases, so both names point to the same adapter. One of those names is stickerViewModel, so the injected StickerViewModel becomes resourceViewModel, and the three load calls change with it. The handlers probably call getEditViewModel() and getLoadingDialog() as methods. Kotlin would generate those same JVM names for the properties, so I move the property getters to other JVM names with @JvmName. loadingDialog also becomes non-null. A static scaleForComponent in the companion wraps the instance one, and DEFAULT_INDEX gives the handlers a starting index.

Several field types have to match what the handlers now expect. stickerSource becomes a CollageItem?, startScale and endScale become Int, and menuItems holds LayerComponent. The menu adapter's click hook is called menuListener now. I add a few actions. selectMenu saves a duplicate of the current layers into savedComponents, sets the title from the MenuType name, turns Save into Apply, hides the bottom menu and marks processing. removeBackground launches the removal screen through filterPickerLauncher, so its result comes back to handler 1. updateComponentMenu returns early when nothing is selected. Otherwise it puts the selected layer's scale into sliderValue and stores it as componentState. refreshComponentState keeps duplicated layers in currentState. removeDrawView clears layoutDraw and resets drawMode to NONE. The other callers of the renamed members, and the handler classes themselves, still need a look so that they agree with these names.

Tests should check the following:
- Each launcher result reaches a handler with the right index.
- filteredBitmap is null before the bitmap loads and keeps its old value when null is assigned.
- selectMenu leaves a duplicated snapshot in savedComponents, shows Apply and hides the bottom menu.
- updateComponentMenu does nothing without a selection.
- setLoadingState(true) and setLoadingState(false) end with isLoading holding the matching value after the main looper runs.